The full ChangeAccessCodeInput constructor names its inherited transaction parameters securityCode, customFields, interactionID, channelID, OTP and signatureDate. Those names do not say what BaseTransactionInput does with each value, which invites callers to pass the wrong thing. The names should describe the values actually forwarded.

The long constructor forwards its six transaction arguments to super by position, in the same order as BaseTransactionInput's parameters. Its parameter names (securityCode, customFields, interactionID, channelID, OTP, signatureDate) probably come from an older meaning of those slots. The sibling inputs are being renamed to credentialType, tokenValue, favoriteId, editCartId, operationId and storeAndForwardDate, so this class should use the same names. I am only renaming. The order, the types and the forwarding to super stay exactly as they are. The alias, old and new access code and accessCodeId assignments are untouched, so codes on this path are still stored without the encryption the short constructor applies. Nothing changes for callers at the binary or source level.

I also need to check any Javadoc or callers in this class that mention the old names. The main risk is a slip that swaps two adjacent String slots. Because five of them are Strings, the compiler would not catch it. A test should build the input with distinct values and confirm that each lands in the matching base field.